When loading more games fails, the list footer shows the load error, but its state is then reset to 1, so it does not stay in retry mode. It should stay in the retry state (3) until the user taps it, so retrying a failed page load works.

In LoadMoreGameCallback, the error handler clears requestingGameList, shows the request error, and calls showLoadError() on the LoadMoreAdapter. It then re-enables loadMoreEnabled and sets footerState.state to 1. That last assignment overwrites whatever footer state showLoadError() set. The likely result is that the footer leaves the retry state, and the tap-to-retry path breaks. The fix is to set the state to 3 instead, which keeps the footer in retry until it is tapped. I'll update the comment to say that too.

GameListLoadMoreCallback's onSpecial does the same thing and also writes 1, so it needs the same change. That keeps the two callbacks consistent. Removing the assignment altogether would depend on showLoadError() setting 3 itself, which I'd still need to check, so writing 3 explicitly is the clearer choice. A test should trigger the error path and assert that footerState.state is 3 and loadMoreEnabled is true afterward.